In the add-points screen, the tab currently shown (all members, today's birthdays, total points) is tracked as a bare int: 0, 1 and 2 appear in the field's initial value, the saved-state restore default, the restore-time check that re-selects a tab, and each click branch. Nothing says which number means which tab, so it is easy to mix them up when editing. Please have the screen use the project's existing named tab values everywhere, with no change in behaviour: same default tab, same restore after recreation, and same "tapping the current tab keeps its fragment".

Right now `current_click` starts at 0, is read back from `savedInstanceState` with a default of 0, and is compared against 1 and 2 after the initial fragment transaction commits, to decide whether to call `onClick(button2)` or `onClick(button3)`. In `onClick`, each of the three tab branches restyles the buttons and then compares `current_click` against its own number: 0 for `hrt_addpoint_bt_zero`, 1 for `hrt_addpoint_bt_todayBirth`, 2 for `hrt_addpoint_bt_totalPoint`. Only when the value differs does it replace `hrt_addpoint_fl` with a new fragment and store that number. The scheme works, but the numbers show up in about a dozen places with no names attached.

The problem is readability and the risk of a mismatch. The restore path and the click handlers have to agree on which number means which tab. If someone changes one literal and misses another, the activity restores to the wrong tab, or it replaces a fragment that should have kept its state, and no compiler check catches it. Names like `HRT_ADDPOINT_BT_ZERO_IS_CLICK`, `HRT_ADDPOINT_BT_TODAYBIRTH_IS_CLICK` and `HRT_ADDPOINT_BT_TOTALPOINT_IS_CLICK` make each comparison say which button it refers to.

No other file is changing, so these constants must already be reachable from this class. They may live here, in `BaseFragmentActivity`, or in an interface the activity implements. I still need to check where they are declared and confirm they are compile-time ints equal to 0, 1 and 2. That matters because this is meant to be a pure rename. I also considered an enum, which would be more type-safe. But the value goes through `Bundle.getInt`, and the existing constants are ints, so an enum would add conversion code for no real gain here.

Edge cases are mostly about saved state. The restore default must be the zero-tab constant, the same as the field initializer, so a bundle without the key still lands on the all-members tab. Whatever writes "current_click" into the bundle, probably `onSaveInstanceState`, should be checked. If it writes the field directly, it is unaffected. If it writes a literal anywhere, it should use the constant too. The restore check deliberately ignores the zero value, because the initial transaction already shows that fragment, and the zero branch in `onClick` also skips replacement when `current_click` already holds the zero value. Both of those stay the same.

I'll replace every literal use of `current_click`: the initializer, the restore default, the two post-commit comparisons, and each branch's guard and assignment. The nearby comments still say "sets current_click to 1" and "to 2". They stay accurate as long as the constants keep those values, so I'll leave them rather than widen the edit.

A test should pin down that behaviour is unchanged. On a fresh start, the all-members fragment is in `hrt_addpoint_fl`. Tapping the today-birthday tab and recreating the activity shows `TodayBrMemberFragment` again. Tapping the total-points tab and recreating restores the same fragment as before the change. Tapping the tab that is already selected does not replace the fragment, which can be checked by fragment instance identity. A small assertion that the three constants equal 0, 1 and 2 would also catch anyone renumbering them later.